The data repositories talk to the backend through several differently named API interfaces (BackendApi, ApiService and others) whose parameter names differ for the same concepts. The VeldeTra article repository should call the single consolidated backend API interface the rest of the data layer is moving to. That keeps one consistent contract for device id, phone, shop id and request body across all repositories.

VeldeTraRepositoryImpl takes a BackendApi and calls setAvocadoUserReaction and setVeldeTraComment with named arguments deviceId, phone, shopId and params. The cart and loyalty repositories are switching from their own ApiService types to SweetLifeApi in app.api. SweetLifeApi names the device argument imei and the request payload body, so I switch this repository's constructor type and import to it too. Because the calls use named arguments, I rename deviceId to imei and params to body. The values passed stay the same: the deviceId value, phone, shopId, and the same SetVeldeTraArticleUserReactionRequest and UpdateVeldeTraCommentRequest objects. I keep the withContext(ioDispatcher) wrapping and BaseResponse.processResponse as they are.

I don't add an adapter that keeps BackendApi's names. That would keep the split this consolidation removes. Other places probably still need work: the DI wiring that builds VeldeTraRepositoryImpl has to supply SweetLifeApi, and test fakes or mocks of BackendApi need to follow. I also need to check that the request DTOs serialize the same way under the new interface. A test should confirm the reaction and comment calls send imei, phone, shopId and body with the expected values, and that a failed response still goes through processResponse.